The blood contract scroll tooltip decides whether to show a player's reduced cast time by checking against a hard-coded 20 ticks instead of the scroll's own base cast time. The tooltip should show the computed time whenever it is actually shorter than the base, and the fixed base line otherwise.

The tooltip code computes the player's cast time with SpellHelper.getModifiedCastTime on CAST_TIME_TICKS, or uses CAST_TIME_TICKS when there is no client player. It converts that to seconds, formats it with two decimals, and turns a comma into a dot. It prints that value only when the ticks are below the literal 20. Otherwise the else branch shows a fixed line. The hard-coded 20 does not track the scroll's base constant. Whether the tooltip counts as "reduced" therefore depends on a magic number, not on whether a modifier shortened the cast. I will compare against CAST_TIME_TICKS directly. This ties the branch to the same value that feeds getModifiedCastTime, so it stays correct if the base changes. I will also rename the vague ticksToDefine to castTicks, in line with the clearer naming going in elsewhere.

There are edge cases. With no client player the ticks equal the base, so the fixed line shows. An equal value also goes to the fixed line, because the check is strict. A modified time above the base does not print the computed value either. The comment next to the check still mentions 20 and probably needs rewording. A test should pin that a modified time one tick below CAST_TIME_TICKS produces the computed seconds with a dot separator. Values equal to or above the base should produce the fixed base line.